The mutable state holder that our view models expose and that the action dispatchers read and update is typed everywhere as `t5.h0_2`. Nobody reading `DeviceActionRunner` or the view models can tell from that name what the object is. Every guard like "skip while testing is set" or "only one delete dialog" goes through this type through `getValue`, `i`, `j` and `k`. That makes the code hard to review and to maintain. Please give the state holder a meaningful, project-owned name and use it everywhere it is referenced, including this dispatcher. Behaviour must not change.

Today `DeviceActionRunner` imports `t5.h0_2` and uses it as the declared type in almost every case branch. It appears in the casts on `viewModel.uiState.J` for the print-settings cases 5 and 7, and in the retry loops that hold `viewModel.state` in cases 6, 8 and 9. It is also the local type for `ItemDetailViewModel`, `PurchaseViewModel`, `PurchaseSearchViewModel`, `PersonDetailViewModel` and `PersonListViewModel` state in the later cases. The logic around these locals reads `getValue()`, loops on `i(expected, updated)` until it succeeds, and calls `j` or `k` to set values, for example `selectedPerson.j(null)` and `deleteDialogVisible.k(null, Boolean.TRUE)`. None of that logic is wrong. The problem is only that the type name tells a reader nothing.

The need is naming. I want the state holder to carry a name in our own namespace, `app.flow.StateStore`. Then the guards in these branches read as what they are: reads and compare-and-set updates on a state store. I am keeping the method surface exactly as it is. `getValue`, `i`, `j` and `k` keep their names and signatures in every call site here. This change only retypes declarations and casts. Renaming the methods at the same time would widen the change and raise its risk, and that can be a separate step.

I considered only adding comments or a type alias at the use sites. Java has no aliases, and comments would leave `h0_2` in every signature. The other route is to keep `t5.h0_2` and wrap it. That would mean touching every view model field anyway and adding an indirection on hot update loops. Declaring fields and locals as `StateStore` directly is simpler, and the other files switch to that pattern too. `PersonListViewModel`, `HomeViewModel`, `ViewModelAction`, `ScreenAction` and `SalesActionHandler` all switch their fields and locals over the same way.

The edge cases are all about types lining up. The cast in cases 5 and 7 assumes that `viewModel.uiState.J` holds an instance of the new type. Whatever builds that wrapper has to produce a `StateStore`, and I still need to check that. `HomeViewModel` assigns the result of `t5.V_2.c(...)` straight to a `StateStore` local, so that factory's return type has to be the new type as well. Every view-model field read here needs checking too: `state`, `loadingState`, `refreshState`, `selectedPerson`, `deleteDialogVisible`. If any of them were missed, this file would not compile, which is at least loud. `t5.P_2`, the read-only wrapper, is unaffected and stays as it is.

Beyond this file, every view model that declares one of these fields has to change, and so does every dispatcher that holds a local of this type. That includes the ones listed above and probably more that I still need to search for by the old name. After the switch, nothing should reference `t5.h0_2` any more, and a project-wide search for it should come back empty.

Tests should pin down that behaviour is identical. Calling the case 5 action twice while `testing` is set should launch no new job. Case 28 should clear `selectedPerson` and show the dialog only once, even if it is called again. Case 19 should read the item before `loadingState` is cleared and should not start a second job while `refreshState` is true. Case 15 should still converge through the `i` retry loop. Those tests should pass unchanged before and after the rename.